The FunCarService integration tests start a service for a freshly registered user, but the backend creates that user's chat account in the background. The startup helper copes by building a whole service, waiting a few seconds for it to come online, destroying it and trying again. That churn of half-started services makes the tests slow and noisy, and it hides the real failure when a service that has valid credentials still never gets online. Tests should wait for the chat account to exist first, then start exactly one service and require it to come online.

Right now startServiceAs writes the user id, MD5 password, nick name and login flag into SharePreferenceUserInfoUtil. It then runs a loop with a 30 second budget. Each pass builds a FunCarService through Robolectric, binds an XMPPHelperServiceAdapter and polls isOnline for up to 5 seconds. If the service comes online, the helper checks the account JID and returns. If not, it destroys the controller, sleeps 500 ms and tries again, and once the budget runs out it calls fail. The loop exists because the backend registers the prosody account asynchronously, so the first login can fail with bad credentials.

That retry treats two different conditions as one: "the account does not exist yet" and "the service cannot get online". It also puts the whole service lifecycle through repeated create and destroy cycles, and any state a destroyed service leaves behind, such as threads or connections, can leak into later attempts. I want to separate the two. First I wait for the account directly. Then I start the service once.

To wait for the account, I add awaitChatAccount. It opens a bare Smack XMPPConnection to 127.0.0.1:8886 with service name "ubuntu" and tries login with the user id, the MD5 password and a "probe" resource. On XMPPException it sleeps 200 ms and retries until 30 seconds have passed, then rethrows the last exception so the real cause is visible. The finally block always disconnects the probe, whether login succeeds or fails, so no probe session stays attached to the account. The distinct resource keeps the probe from clashing with the service's own session even if the disconnect is slow. One edge case: if connect itself throws something other than XMPPException, it propagates at once. That is fine because the server being down is a genuine failure. The host, port and domain have to match whatever the service is configured with. I think they do, but I still need to check against the service's configuration.

With the account known to exist, startServiceAs builds a single controller, polls isOnline with a 15 second limit, and asserts both that it came online and that getAccount equals StringUtil.toUbuntuJid(userId). This replaces the fail call with assertTrue, so the static import of fail goes away, and I add imports for ConnectionConfiguration, XMPPConnection and XMPPException.

What the tests should pin down is that a service given valid, registered credentials reaches the online state on its first start and reports the expected JID. A timeout now points to the service itself and not to registration lag. The existing tests that call startServiceAs need no changes beyond getting this stricter behaviour.